Network calls across the app use inconsistent request-builder vocabularies. Examples are module/path/attachActivity/enqueue here, and setHost/setPath, domain/with, setServer and others elsewhere. The renew dialog's eva_price request should move to the single unified ZljHttpRequest builder and callback API so the call sites read and behave consistently.

Right now the renew dialog builds its eva_price request with postBuilder().module("recycle").path(...).attachActivity(activity). It then enqueues an anonymous HttpCallback<RecycleRenewDialogBean> implemented as an interface and overrides onFail. Other call sites being migrated use a common shape: urlName for the service, url for the path, lifecycle for the owning activity or fragment, build(), then request() with HttpCallback subclassed via () and onFailure. I'll map this call onto that shape. That means urlName("recycle"), url("bindnew/order/eva_price"), lifecycle(activity), and request(object : HttpCallback<...>() { override fun onFailure ... }).

The headers go through addHeaders with ParamsMap exactly as before, with old_trade_new still "1". The failure handling still logs and calls onRenewClick with the button text and null. activity can still be null when mContext isn't a Base2Activity, so lifecycle must accept null here, and that needs a check. Any success override in this callback probably needs the same class-based signature. A test should confirm the headers, the target service and path, and the failure fallback all stay the same.